Several screen tests each carry their own copy of the same image-reading code. There is a Glide wait, a cross-fade unwrap, drawing the drawable to a bitmap and sampling a pixel, and a QR decode. The helpers that do this live only in the sharing tests' base, so the profile and pages tests cannot reach them. The bind-screen test also reaches into the QQ and WeChat SDKs just to see a toast. The image checks should read as one line wherever they appear. The binding test should cover only what the app itself decides: unbinding WeChat and showing each binding's state.

The avatar check in the profile test does its own work. It waits until the photo view holds a TransitionDrawable or a GlideDrawable, takes layer 1 if it is a transition, draws it into an ARGB_8888 bitmap of its intrinsic size, and compares the centre pixel with 0xff2266aa. The sharing tests' base already has exactly this as drawn, loaded and centre, plus a code helper that decodes a QR image. The pages test decodes its QR image inline too, and it casts straight to BitmapDrawable.

These helpers are only reachable from ShareTestBase, so every other suite copies them. I am moving drawn, loaded, centre and code up into ServerTestBase, which every screen test already extends. The Glide, Canvas, TransitionDrawable and zxing imports move with them. Then the avatar check becomes a comparison of 0xff2266aa against centre(loaded(...)) on the photo view. The QR check becomes one call to code on iv_code. A new shared helper class is the other option, but the base is where await already lives, and loaded depends on it.

For the QR case, using code instead of the BitmapDrawable cast is a small widening. drawn handles a TransitionDrawable as well as any other drawable that has an intrinsic size. That should still work for the bitmap the pages screen sets, and it no longer breaks if the view is ever filled some other way. loaded waits for a Glide or transition drawable specifically, so the layout's own placeholder image is never sampled. The avatar test keeps that guarantee.

The binding test currently makes a Tencent instance with a placeholder app id when App.mTencent is null. It then taps the QQ row and expects "取消QQ登录", and taps the WeChat row and expects "您还未安装微信客户端". Those toasts probably come from how the QQ and WeChat SDKs behave on the host, not from anything the bind screen decides. So the test pins SDK and environment behaviour and needs a static field seeded from outside. I am dropping those taps and the Tencent setup, and renaming the test to say what it covers now. It checks that tv_wx reads "已绑定", that tv_qq reads "未绑定", and that confirming the unbind dialog turns tv_wx to "未绑定" and clears wxUnionid on the server's user. The class comment loses its QQ mention. I will look at whether any other test relied on the seeded App.mTencent.

Afterwards, ShareTestBase should keep compiling without its moved imports. The sharing tests should resolve the helpers through inheritance with no edits. The avatar test still has to fail if Glide never delivers the picture or if the colour is wrong. I also want the long javadoc on ServerTestBase trimmed to one line each, so the base stays readable now that it holds more.